The storage and view-model code keys its batch lookups on our own in-house map classes: ArrayMap2 from app.collection and LongIdMap from collections. AndroidX already provides equivalent collections. Keeping our own copies means more code to maintain, and these maps do not match the types other code probably expects. Use the standard AndroidX maps everywhere, with no change in behaviour.

Right now loadPaymentMethods in OperatorDao2 takes an ArrayMap2 of operator id to a list of PaymentMethod. It returns at once if the key set is empty. When the map holds more than 999 entries, it fills temporary ArrayMap2 instances created with capacity 999. Each time the count reaches 999 it recurses on that batch and starts a fresh map. Nothing in this logic depends on ArrayMap2 specifically, so androidx.collection.ArrayMap fits directly. It has the same String-keyed map interface and a capacity constructor. Swapping the import and the four type usages should leave the batching untouched.

The same swap has to happen at every caller and sibling. PaymentSettingsViewModel builds the map it passes in. MyFirebaseMessagingService uses one for extras. SppTariffsDao2 and SelectParkingZoneViewModel use LongIdMap, which moves to LongSparseArray. Other call sites probably exist and still need a look; the old classes should only go once nothing references them.

A test should check three things: an empty map issues no query, a map under the limit loads every list, and one over 999 keys still fills all lists across batches.